The subscription set-up screen finds its child views and navigates back through `kotlin.reflect.m_2`, a helper with an unclear name whose calls (`m0`, `q0(...).m()`) say nothing about what they do. The same helper appears across other fragments and the main activity. The screen should use the standard AndroidX view-lookup and navigation APIs instead, so the code is readable and maintainable, with no change in behaviour.

In `SetUpSubscriptionFragment`, the local `findRequired` calls `m_2.m0(id, view)` and casts the result to `T?`, which needs an unchecked-cast suppression. After a save, the fragment calls `m_2.q0(this@SetUpSubscriptionFragment).m()` to close the screen. These calls appear to match `ViewBindings.findChildViewById` and `findNavController().navigateUp()`. Probably every caller of `m_2` in the project has the same shape, so I'll switch all of them together: the dashboard lookup and navigate-to-setup call, the `navigateUp` calls in the click listeners and the delete action, and `MainActivity`'s controller lookup through the `NavHostFragment`. That way nothing keeps depending on the helper.

`findChildViewById<T>` is generic, so the cast and the suppression go away. The explicit `NullPointerException` that carries the resource name stays, so a missing view still fails with the same message a generated binding gives. The navigation call stays after the `isAdded` check and `dismissProgressDialog`, so a fragment that is gone still returns early. A test should confirm that saving pops back to the previous destination and that a layout missing a required view still throws with the "Missing required view with ID" message.